The app doesn't notice when the user switches Bluetooth on or off, so the connection state goes stale until something else happens. Also, when the gateway is lost, the status reads "No BluetoothDeviceListing Detected", which is a code name, not user-facing wording. It should react to the adapter being turned on or off and read "No Device Detected".

Right now, in onStart, scanModeReceiver is registered against BluetoothAdapter.ACTION_SCAN_MODE_CHANGED. That broadcast fires when discoverability or connectability changes, not when the adapter itself goes on or off, so the receiver probably never sees the event it exists for. I'll switch the filter to ACTION_STATE_CHANGED and keep the same receiver object, so the matched register/unregister pairing in onStart/onStop stays intact. Renaming or splitting the receiver would risk breaking that pairing. I still need to check what scanModeReceiver reads from the intent: if it looks at EXTRA_SCAN_MODE, it must read EXTRA_STATE instead.

In the disconnect path, the first argument to mGateway.updateGatewayInfo is user-facing and should be plain "No Device Detected". A test should send an ACTION_STATE_CHANGED broadcast to a started MainActivity and assert the reaction, and should assert the gateway label after a disconnect.